The connectivity LiveData sometimes reports the wrong online state. A network that just came up with a supported transport is not reliably recorded as valid, so losing a different network can report offline while a good one is still connected. The set of networks also stays full after the observer goes inactive. The status should follow the networks that are really available, and stay correct across observer activations.

In the connection callback, the coroutine on Dispatchers.IO checks the transport, calls postValue, and then adds the network to validNetworks only if `value == true`. postValue is asynchronous, so `value` right after it is usually the old value. A newly validated network can therefore be skipped. Meanwhile onLost removes from the same set and calls checkValidNetworks on the callback thread. That means an unsynchronized collection is read and written from two threads. Also, onInactive unregisters the callback but never empties validNetworks, so stale entries carry into the next activation.

I'll set a local `tracked` flag in the coroutine. It stays true for every supported transport and becomes false only in the fallback branch that posts false. The decision then comes from the transport check itself, not from the LiveData value. I'll add the network and call checkValidNetworks inside synchronized(validNetworks), and wrap onLost's remove and check in the same lock so the two paths are serialized. onInactive clears the set under the lock after unregistering. checkValidNetworks probably posts a value based on the set's contents, so it is worth a look to be sure nothing in it takes another lock. A test should connect two supported networks, lose one, and expect true. It should also deactivate, reactivate with no networks, and confirm stale entries are gone.